The recall details fragment refers to several types only through unclear short names. The activity-result type on the launcher and the Kodein type-token classes used for every injected dependency all look like this. That makes the fragment's dependencies and its launcher's result type hard to read and review.

The fragment should refer to these types by their real, descriptive library names, matching the other screens that are being tidied the same way. Its behaviour must not change: the same dependencies, tags, view-model arguments and launcher should be used.

Right now the fragment gets its dependencies through property delegates from `g_2`. `activityConfig`, `tracker` and `findDealershipUi` go through `g_2.a` with a null tag. `viewModel` goes through `g_2.b` with `emptyPrimitiveArgs()`. Each type token is built as `c_2(s_2.e(object : p_2<T>() {}.superType), T::class.java)`. The launcher is declared as `CoroutineContractLauncher<Intent, a_2>`. None of `a_2`, `c_2`, `p_2` or `s_2` says what it is, so a reader cannot tell what is being built or what the launcher returns.

I'll point those references at `ActivityResult`, `GenericJVMTypeTokenDelegate`, `TypeReference` and `TypeTokensJVMKt` and leave everything else as it is. I considered folding the repeated token construction into a small generic helper. I'm not doing that here: a plain one-to-one rename keeps every call site structurally identical and easy to check against the other screens getting the same treatment.

`xf.f`, `xf.g_2` and the member name `e` on `TypeTokensJVMKt` are still unclear. I'm leaving them alone in this pass rather than guessing at their meaning. I still need to confirm that the new names resolve to the same library classes and members the old ones did, or the build will tell me.

The edge case that matters is the generic capture. `Map<String, Any>` relies on the anonymous `TypeReference` subclass and its `superType` to keep the type arguments. The raw `Map::class.java` goes in as the second argument. The order of the two tokens passed to `g_2.b` must stay argument-type first, then view-model type. The null tags must also stay, so lookups still hit the same bindings.

For verification, the main check is that the module compiles. Beyond that, a fragment test with a DI container should pin down that `activityConfig`, `tracker`, `findDealershipUi` and the view model all resolve. It should also check that the launcher's result type is `ActivityResult` as used by callers.